The RalriNor track loader still builds on the old GraphQL and web-API client packages, which are being retired in favour of the app's own networking and GraphQL layers. It needs to compile and behave the same on the new stack: same pagination by cursor and page size, and same failure when a response carries errors.

Right now RalriNorTrackLoader imports OptionalInput from graphqlapi, WebApiCall and WebApiClient from webapi, and toSingle from webapirx. It builds a RalriNorTracksPaginationQuery from the optional `after` cursor, a Present-wrapped page size and the radio id, runs it and maps the response. With the old packages going away, I point these imports at app.graphql2.Optional2, app.network.ContentSourceCallable, app.network.HttpClient and operation.toSingle. I alias them to the old names so the body reads the same and the edit stays small; renaming everywhere would add noise. The regenerated query now takes the page size as a plain value and has a fourth optional parameter, which I pass as Absent. The cursor stays Present or Absent depending on whether `after` is null.

In the error check, `emptyList()` no longer infers a type against the new `errors` type, so I write `emptyList<Any>()`. Behaviour is unchanged: any response error still fails the Single. The WeldaVik loader and mapper need the same move to operation.toSingle and the renamed fragment accessor. A test should confirm the query gets the cursor and page size and that an error response fails.